The LaylineCalculator lookups named getRouteWindSpeed and getRouteWindDirection do not return wind speed or wind direction. They return the boat's upwind and downwind angles from the polar table. Because the names mislead, callers treat the results as speeds. The methods should be named for the angles they return.

In GotoSailingFragment, speedKnots is set from LaylineCalculator.getRouteWindSpeed. The argument is the GPS fix speed divided by 0.51444, which gives knots. Inside LaylineCalculator, that method actually returns routeWindTable.getUpwindAngle(boatSpeed), falling back to defaultWindSpeed when there is no table or the table gives -1. The companion getRouteWindDirection returns a jibe angle that starts from boatBestJibeAngle. So both are angle lookups keyed by boat speed, and the "wind speed / direction" naming leads callers to read the results as speeds, which is exactly what this fragment does. I'll rename them to getUpwindAngle and getDownwindAngle, matching the table method they delegate to.

This is a pure rename with no change in behaviour. Every caller has to switch: RouteOverlay, CompassSailingView, GpsState, PointerOverlay2, RouteEditView, LaylineCalculator's own internal use, and the comment mentioning the old name. Other files may also call these methods, so a project-wide search is needed. I am keeping variable names such as speedKnots and defaultWindSpeed as they are for now, although they are probably misnamed too. A test should pin down that getUpwindAngle still falls back to defaultWindSpeed when the table returns -1.